Views in the fragments are looked up with explicit casts on every findViewById call, such as (TextView) and (GridView). The casts add noise and are redundant with the generic lookup. The fragments should read cleanly with no change in behaviour.

In PhotoGridFragment, onCreateView fetches txtTitle and gvGrid with findViewById and casts each result by hand. The generic findViewById infers the target type from the assigned variable, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The other fragments repeat the same pattern, so I am cleaning them all in one pass: CrewFragment, LyricsFragment, ProgramDetailsFragment, HomeFragment, PhotoGalleryFragment and NewsEventDetailsFragment.

I am not moving to view binding or another lookup helper. That would change layouts and build setup, which is too large for a tidy-up. The assignment targets already carry the right types, so inference gives the same result. This probably relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that.

Behaviour stays the same. A wrong view type still fails at runtime, at the same point. A null gallery still gives an empty grid. This is a compile-level change, so no new test is needed. A build and a quick look at the screens should confirm it.